The ad load callbacks depend on opaque helper types: the ready callback is typed as l_2<Boolean, k_2>, and the null checks go through ha.h_2.c. Anyone reading or calling AppOpenLoadCallback cannot tell that it takes an ordinary one-argument Kotlin function returning Unit. The callback should use the standard Kotlin function and Unit types and the standard null-check helpers, so the code is readable and works with normal Kotlin lambdas.

Right now AppOpenLoadCallback keeps onAdLoaded as an l_2<Boolean, k_2>, and its constructor takes an l_2<? super Boolean, k_2>. The failure path in a() checks error.b with ha.h_2.c(…, "error.message"). It then calls Objects.requireNonNull on callbacks and invokes onAdLoaded with false. On success it stores the ad in adHolder and reports true. From how they are used, these names are probably just a one-argument function type, Unit, and the Kotlin expression null check, but the names themselves do not say so. I am switching to Function1<Boolean, Unit>, kotlin.Unit and Intrinsics.checkNotNullExpressionValue. I am not wrapping the obscure types in new local aliases, because the sibling callbacks (InterstitialLoadCallback, InterstitialShowCallback, FullScreenCallback) and AdUnit are moving to the same standard types in the same pass.

Behaviour should stay the same. The unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> in the constructor is the same kind of cast as before. The message string "error.message" also stays. Callers that build AppOpenLoadCallback, probably AdManager, need a look to confirm they now pass a Function1 and no longer an l_2, otherwise the code will not compile. A test should check that a load failure invokes the callback exactly once with false, and that a success stores the ad in adHolder before invoking it with true.